SystemHelper holds a few single-use local variables that add noise without adding meaning: an SDK-level copy used once in the notification setup, and a Date built only to be formatted. As part of a wider readability cleanup, these spots should read directly, with no change in behavior.

In the notification builder, SystemHelper copies Build.VERSION.SDK_INT into a local `sdk`. That local is read once, in the Android O check that creates the notification channel. The seconds formatter also builds a `Date` from `second`, stores it in a local, and passes it straight to `format.format`. Neither local is reused or named in a way that explains anything. The SDK check is also easier to read and grep when it uses the usual `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` form.

I'll inline both. SDK_INT is a constant for the life of the process, so reading it in the condition instead of through a local changes nothing. The Date is still built from the same `second` value and formatted with the same "ss" pattern. The setColor call, the channel creation and the comments stay where they are. No behavior changes, so no new test is needed. If a test for the seconds formatting already exists, it should still pass unchanged.